The playlist screen's calls that reorder playlist members in MediaStore wrap the playlist id in a redundant explicit cast to long. This adds noise and draws IDE/lint warnings. The code should read cleanly and keep reordering behaviour exactly the same.

In two places the activity calls MediaStore.Audio.Playlists.Members.moveItem with the playlist id wrapped as (long) (mPlaylist.getId()). The first is the loop that lines lstStored up with lstTracks, moving item j to position i. The second is the drag-sort callback that applies the from/to move. The comment there already says the int id is widened to the long the provider expects. Java does that widening on its own when the argument is passed, so the cast and extra parentheses add nothing and only trigger a redundant-cast warning. I'll drop the cast in both calls and leave everything else alone, including the comment, which still describes what happens.

This is a readability cleanup, not a fix. The value passed to moveItem is the same before and after, so the loop bounds, the j != i check and the lstStored bookkeeping stay the same. Other callers of mPlaylist.getId() may deserve the same look, but that is outside this file's scope. A test, if any, should only confirm that both the initial sync and the drag move still reorder the stored playlist as before.